The 2D cell-value container in com.mirafen.util is called ValueArray in some callers and FS in others, with elements typed as DS. It should go by one descriptive name, CellValueArray, holding CellValue elements, so formula, chart and function code reads consistently and callers can find it.

In FuncToken, when a value is a read-only array, the code makes a fresh writable ValueArray if m_rwArray is null or shares m_roArray with it, then copies the read-only data in. The same pattern appears in KthLargestFunction and TopKAccumulator. Elsewhere, such as FunctionDispatcher, the same container is called FS and its cells DS. The class is going to be named CellValueArray, so every reference has to follow. For FuncToken that means only the import and the one constructor call. The copy-on-write logic stays exactly as it is.

I'm doing a straight rename and not keeping a deprecated ValueArray subclass or alias, because two names for one type is the confusion I want to remove. Other files need the same change: imports, fields, parameters like ChartDataSource.setValueArray, return types like ChartDataSource.getValueArray, and FS/DS uses. I still need to check the remaining files. The compiler will catch any I miss. A test should confirm that array-argument functions still copy into a separate writable array and leave the read-only source untouched.